JungleShapes is hard to use because its public constructor and properties are typed with single-letter shape types, a and f. Callers cannot tell what to pass or what they get back. The shapes should use the real, readable Compose shape type names, so the API documents itself and callers can build and read shapes plainly.

Right now JungleShapes takes six shape parameters of type f and exposes five properties of type a. The second parameter, unusedShape, is accepted and dropped, as its KDoc already says. The short names give callers no idea of the contract. I'll change the constructor parameters to RoundedCornerShape and the stored properties to CornerBasedShape. That keeps the input concrete for whoever builds the set and leaves the exposed properties at the broader base type, so readers can only count on corner-based behaviour. I'll keep the six-argument signature and the dropped second shape as they are. Changing the arity would break positional callers, and that is a separate decision.

DefaultJungleShapes builds extraLarge by calling f directly with four equal corners. That call and its import have to switch to RoundedCornerShape. Other callers probably need the same update. A test should check that each property returns the shape passed at its matching position, skipping the second argument.